The upload service test still builds and runs its ObjectActivity by hand through Robolectric, then drives pause, stop and destroy itself at the end so the screen's presenter stops polling the server. This duplicates lifecycle handling that the logged-in test app should own, and any failing assertion skips the teardown. The test should open the screen the same way the shared test app does and leave cleanup to it.

Right now the test calls Robolectric.buildActivity(...).setup(), keeps the controller, takes the activity from it, and ends with controller.pause().stop().destroy() so the presenter stops polling, as if the user left. That teardown runs only if every assertion before it passes. A failure leaves the activity alive and polling into whatever runs next. LoggedInApp already has an open method that takes the activity class and intent and hands back the screen. Since the test is wrapped in use, closing the app probably also finishes the activities it opened, though I still need to confirm that open registers the activity for teardown on close. If it does, I can use app.open with the same intent extras and drop the manual lifecycle calls, rather than wrapping the old sequence in try/finally.

One knock-on effect is the explicit Unit return type. It was needed because the last expression in the lambda was the controller chain, which returns an ActivityController, and JUnit needs a void method. Once assertEquals is the last expression, use yields Unit, so the annotation can go. The test still checks that titleTextView shows "ivanov" and asserts the same list of progress and message pairs. The only thing that changes is who owns the teardown.